The payment repository still builds JSON request bodies with the Java-style static factories from older OkHttp. After moving to OkHttp 4, these calls are deprecated, and in Kotlin they produce warnings or fail to compile. The payment logging and payment-with-body requests need to build their bodies the supported way. They must still send the same JSON text with the same content type.

Today BasePaymentRepository builds two bodies with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), text). One holds the string from groupPass.groupPurchaseInfo.toString() and is sent through paymentService.logPayment. The other holds a non-empty jsonBody and goes to postPaymentWithBody. In OkHttp 4 the static MediaType.parse and the create overload that takes the media type first are deprecated in favor of Kotlin extension functions. So I switch both call sites to the String extensions toRequestBody and toMediaType and change the imports to match. I could use the non-deprecated create with the arguments swapped, but the extension form is the Kotlin style the library intends, and it reads more clearly.

One difference matters. MediaType.parse returns null on bad input, while toMediaType throws. The string here is a fixed valid constant, so nothing changes in practice. The body text has to stay byte-for-byte the same. A test should check that the content type is application/json with utf-8 charset and that the body equals the input string. Other call sites across the project that use the old factories probably need the same update.